The gift calls on GiftRepository still go through the generic fetch-and-cache path. For getGifts that path never reads the cached list back, and a success with no body emits nothing. Gift loading and sending should use the gift-specific flows, with page 1 reading the cached list first. The live-room tests that load gifts must keep compiling and passing afterwards.

Today getGifts and sendGift each wrap fetchAndCache with a lambda calling AuthRepository, and emit only when the result is non-null. I want both to delegate to the gift-specific helpers. getGifts calls fetchGifts with page 1, the same per-room key, and the room, params and category, so page 1 reads the cache first and a non-null key overwrites it. sendGift forwards through emitAll to sendGiftFlow with a null key, so a sent gift is still never cached. sendGiftFlow emits nullable resources and its source is now a nullable String, which fits the nullable category passed through. For those reasons both public signatures become Flow<Resource<*>?>, and I am not filtering nulls out in the repository. The catch blocks that map ApiError stay as they are.

Because callers now receive nullable elements, LiveRoomActivityTest's two calls to TestKit.lastOf(...getGifts(...)) need a non-null assertion before body<List<Gift>>(). That way a missing emission fails loudly instead of compiling away. The tests should still find gift-mic, pay it from the wallet, and refuse a gift beyond the balance. Other callers of getGifts and sendGift probably need the same null handling and still need a look.